Work servers linked without a device (device-less links with no device id) are mishandled. When a device-less server is registered, the lookup for an existing server of the same type never finds it. When links are removed for a device, any device-less link makes the removal fail with a ConfigurationException. Device-less entries should be found correctly and left alone when another device's links are removed.

In the register path, the code looks for existing servers of the given type through the named query WorkServer.findDeviceServersByType, binding device_id as parameter 1. When device_id is null this turns into an equality comparison with NULL, which SQL never treats as true. So an existing device-less server of that type is never matched, and the following logic acts as if there were none. I'll branch on device_id. When it is null, I run an inline JPQL query that joins o.device2WorkServers and filters on l.deviceId IS NULL, the type and o.id = l.serverId. Otherwise I keep the named query. I'm not changing the named query itself, because other code probably uses it with equality semantics, and the null case is local to this path.

In the removal loop, d2wsLocal.getDeviceId().intValue() is unboxed without a check. A device-less link throws a NullPointerException there, and the surrounding catch turns it into a ConfigurationException. A null guard in front of the comparison lets such links be skipped and kept. Tests should register a device-less server twice with the same type and check that the existing one is found. They should also remove a device's links while a device-less link exists and check that no exception is thrown and the null link survives.